The increase Ramz Rial wallet screen has no way for the user to confirm before submitting a top-up. Its layout needs a confirmation checkbox, and the generated data binding must expose that checkbox so the fragment can read its state and gate submission on it.

Right now IncreaseRamzRialWalletBinding registers only R.id.textView at slot 8 in sViewsWithIds. Its constructor forwards submit, currencyInput, textView, otpView, spinner and toolbar to the abstract FragmentIncreaseRamzRialWalletBinding. The layout is getting a CheckBox with id confirmBox, so the binding has to know about it. Otherwise the fragment has no typed field for it and would need a findViewById lookup, which the other views on this screen do not use.

I give it the next free slot, 9, in sViewsWithIds. Then I add a CheckBox confirmBox parameter at the end of both constructors, and the base class stores it in a public final field. The mapper for fragment_increase_ramz_rial_wallet_0 must allocate 10 slots instead of 9 and pass bindings[9] cast to CheckBox. If the slot count and the index disagree, it fails at runtime with an out-of-bounds error. A test should inflate the layout and check that confirmBox is non-null and is the view with that id.